MJLifecycleHandler decides when the app goes to the background or comes back to the foreground. It gets this right only if MJApplication registers a separate counting callback before it. That ordering is fragile: if anyone reorders or drops the registrations, the start and stop counts are stale and AppIntoBackground fires wrongly or not at all. The counting and the foreground check should live together, so that one registration is enough.

Right now MJApplication resets the counts in ActivityLifePrefer and then registers an anonymous ActivityLifecycleCallbacks. That callback only increments the start count and stop count. After it, MJApplication registers MJLifecycleHandler, and a comment says the order matters. MJLifecycleHandler reads those counts. In onActivityStarted it treats the app as returning when start minus stop equals 1 and it is not the first create. In onActivityStopped it asks isApplicationInForeground(). Both checks assume someone else has already counted the current event, so the dependency is implicit and depends on registration order.

I'll have MJLifecycleHandler increment the start count at the top of onActivityStarted and the stop count at the top of onActivityStopped, before the existing checks. The counting and the decision then can't drift apart. MJApplication keeps resetting the counts to zero and setting first-create, but it drops the anonymous callback and its now-unused imports. MJActivity still reads the same prefs, so that side needs no change. I'll update the class docs on both classes. A test should pin down three things: a single start/stop cycle leaves the counts at 1/1, stopping the last activity posts AppIntoBackground(true), and a restart after first create gets the return check the handler applies.